Every place that rebuilds the story from a document root calls StoryHolder.createStory2. The "2" suffix is unclear and makes it look as though another, preferred variant exists. Callers should use one plainly named StoryHolder.createStory entry point, with the same behaviour as today.

In this editor panel, both adding a scene and removing a scene rebuild the shared story from sceneDocument.getRoot() through StoryHolder.createStory2. Removing also updates visibility when the selector becomes empty. The same call appears in many other editors, actions, a find/replace panel and a settings test. They always pass a document root, and the story is rebuilt before dialogs, exports or views read it. The suffix carries no meaning at any call site, so the fix is purely a rename. Each caller switches to StoryHolder.createStory, and argument, order and timing stay as they are.

StoryHolder itself has to expose createStory with the current createStory2 behaviour. I still need to check whether a createStory already exists there with a different meaning. If so, I have to merge or remove it rather than shadow it, and find any remaining createStory2 callers so the old name can go. Because nothing in behaviour should change, the existing test that rebuilds the story after changing the title is the right check. It should pass unchanged against the new name.